The helper calls in the media cast flow have capitalised, class-like names that read as constructors and don't say what they do. The generic cast-error notice is probably shown when no local IP address is found. These calls should have action-style names that say what each one does, so the failure paths are easy to follow, without changing behaviour.

Right now the flow copies the media URI to a file on the IO dispatcher. If the result is null or missing, it calls NoFileNotice on Main and returns. It then runs ServableCheck on IO, and if that is false it calls ResetCastState on Main and returns. In a later else branch it calls ShowCastError. These names look like types being built, not actions. The else branch probably runs when the local IP lookup gives nothing, so "cast error" hides the real cause. I still need to check what ServableCheck does. If it starts the server when needed, its name should say so, and the reset name should make clear that it resets the cast server.

I am renaming rather than adding comments because call sites should read correctly on their own. Each definition and every other call site in the project has to be updated to match. I am also simplifying LocalIpLookup.lookup so that it returns the first non-loopback IPv4 address directly, with no mutable local. Nothing should change in behaviour. Tests should pin that each failure path still shows its own notice and returns early. They should also check that lookup still returns null when an exception occurs.